The training dashboard's delegates provider is out of step with the rest of the dashboard. Its entry point already takes a callback of the screen's `Action` type, but every delegate still emits the older `DashboardAction` events. It also calls the delegate factories with callback names and shapes they no longer have. Taps, calendar changes, tab selections and subscription prompts therefore cannot reach the view model's handlers as they stand. I want every dashboard row and widget wired to the matching `Action`, carrying the right payload, so user interactions reach the right handler again. The explanatory comments also need to match what each delegate does.

Today `createDelegates` is typed as taking `(Action) -> Unit`, yet each lambda builds a `DashboardAction`: `TitleClick`, `WorkoutInfoClickAction`, `ShowWorkoutDate`, `WeeklyWorkoutGoalClick` and so on. The factory arguments come from an older API as well. `trainingCourseDelegate` is given `dropdownMenuVisibilityListener` and `correctListener`. `trainingDayDelegate` is given `share`, `onLockClick` and `useSwipeActions`. The calendar is given `onDestinationChanged`, `onApplyDate` and `onClearDate`. The fragment already dispatches `Action` values such as `Action.OptionsMenu.OnHistoryClicked`, so this provider is the stale piece. The cause is drift: the delegates and the action hierarchy moved on, and this wiring did not.

My approach is to rewrite each delegate call against the factory's current parameters and map each callback onto the `Action` subgroup for that widget. That means `Title`, `Notification`, `MyTrainingCourse`, `TrainingDays`, `Calendar`, `Measurements`, `UserStatsWidget`, `Workouts`, `ExerciseHistory`, `MuscleAnalytics`, `EditDashboard`, `MeasurementsButton` and `NextButton`. I could keep `DashboardAction` and translate it into `Action` somewhere downstream, but that keeps two vocabularies for one screen and hides which handler owns which event. A direct mapping is easier to follow. The nested `buildList` with its comment-separated groups can become one flat `listOf`, because the grouping only existed to carry comments that are now wrong. One example is the note that the hidden-widgets link sends `AddWidgets`; another is the note that both workout charts send the same weekly goal action.

Several payloads need care. The title callback should pass only `it.key` to `OnMoreClicked`, and the day row should pass `it.dayId` to `OnDayClicked`, not the whole item. The calendar's `onDayEventClick` has two arguments, and only the event matters here, so I ignore the first. `onPayOrExtendInvoiceClick` delivers `invoiceId` before `courseId`, which is easy to swap, so I build `OnPayOrExtendInvoiceClick` with named arguments. Both muscle-analytics delegates, the subscribed and the no-subscription one, send the same `OnPeriodSelected`. The no-subscription delegate also sends a distinct `OnSubscriptionClick`. The course card's `onViewItem` stays a no-op, and `onClick` and `onLongClick` become null. On the day row, `dragCallback`, `onDeleteClicked` and `onDragClicked` are null and `showDragButton` is false, which keeps rows tap-only. The pie widget's `onChartDataSet` is null, and the recommendation widget still takes no callbacks.

The doc comment that promises single-callback routing should name `Action` instead of `DashboardAction`. The comment above the list should keep its warning about no item being matched by two delegates. Swapping arguments does not change the set or order of delegates, so that invariant should hold, but it is worth confirming.

Other parts need checking. Each `Action` subgroup I dispatch needs a handler in `TrainingDashboardViewModel`. Its imports are shifting, and the `ExerciseHistory` and `MuscleAnalytics` groups in particular need a look to see where they are handled now. The exact constructor signatures of each `Action` case also need verifying, for example whether `OnSideSelected` and `OnStatsTabSelected` take positional pairs. Once nothing references `DashboardAction`, it can probably go.

A test should build the delegates with a recording dispatcher, fire each delegate's callbacks, and assert the exact `Action` emitted. It should cover the pay/extend case with distinct invoice and course ids, to catch a swap. It should cover the title and day cases, to confirm only the key and `dayId` are forwarded. It should also confirm that the two muscle-analytics delegates produce the same period action. A second check should assert that the delegate count stays the same, so the no-overlap guarantee is protected.